Two console command problems. Typing an unknown command prints "No such command:" without the command name, so users can't see what went wrong. Naming a file path that leaves the bundle's data area fails obscurely. It should instead be refused with a clear access-denied message.

The unknown-command branch calls NLS.fmt with the pattern "No such command: " and the command as its argument. fmt only substitutes {0}, {1} and so on. With no placeholder the argument is dropped, so the user sees the bare prefix. Adding {0} fixes that. The argument order already matches. A test should assert that an unknown command echoes its own name.

In the path resolver, bc.getDataFile(fp) gives null when the joined parent path and name lead outside the data area. That null then goes straight into getFilePath, which probably fails with a NullPointerException. I check for null right after the first getDataFile call and throw IllegalArgumentException("ACCESS DENIED!"). Any other call site that resolves a name from user input needs the same check. The visible handler catches NumberFormatException, which is narrower than IllegalArgumentException. I still need to see whether another catch turns this exception into the message the user sees. Tests should cover a ".." name that escapes the data area and one that stays inside it.